The preset list adapters look up source icons through a custom icon-map type instead of the plain map the search source configuration exposes for preset icons. We want both adapters to read preset source icons from that configuration's preset icon map, so icons resolve consistently.

Right now bindSourceIcon in PresetAdapter2 declares its map as IconMap and calls SearchSourceConfig.INSTANCE.getSourceIconMap(). It checks that item.source is non-empty and present as a key, then casts the value to Integer. Otherwise it uses 0, which hides the icon. PresetListAdapter's showSourceIcon does the same, so the IconMap type and import have to go from both places. I'll declare the variable as a plain Map and call getPresetIcons() instead, which leaves the existing containsKey/get/cast logic untouched.

The raw Map keeps the Integer cast exactly as it is. A typed Map<String, Integer> would be cleaner, but that depends on what getPresetIcons actually returns, which I still need to check. The edge cases stay the same: an empty source or a missing key gives 0. A test should pin down that a known source binds its icon resource and that empty or unknown sources hide it.